Subclasses of NetWorkActivity name the two parameters of getHttpResultToMap and httpRequestError inconsistently. One activity even calls the response body "url" and the request path "statusCode". Readers misread which argument is which. Every override should use the same clear names for the response body and the callback API path.

In this activity the callbacks take (json, requestUrl). getHttpResultToMap compares requestUrl with "/setting/execeptionClause.do" and parses json through MapUtils.parseJsonObject. Elsewhere the same two arguments appear as sResult, resultModle/typeURL, resultStr/url and errorStr. In RecordMainActivity they are even url/statusCode, which needs a comment to explain them, and its httpRequestError lists requestUrl first. I'll standardize on result for the body and cbApi for the API path that identifies the callback, across every override. Renaming only this file would leave the confusion in place, so every NetWorkActivity subclass has to change together, including the Javadoc @param tags.

This is purely a rename of parameters. The Java signature and the argument order stay the same, and the path comparisons and parsing stay the same, so behavior shouldn't change. I still need to check that every body reference is renamed, for example the MapUtils.parseJsonObject(result) call. Probably the base class declarations deserve the same names, and I need to check that. No new test is needed beyond compiling. Existing request flows should still route by path as before.